Someone who logs out from the Account tab can still get trading notifications for that account while the app is in the background. For example, an opened-order push arrives and shows a notification even though nobody is signed in. That leaks account activity after the user asked to leave. After logging out, order and price-alert pushes for the account should show nothing until the next log-in. This needs a journey test that covers logout followed by an order push.

PushNotificationManager.canShowNotificationsForThisAccount already drops pushes when the "pn_logged_out" preference is true, and startLS resets it. Its comment only says the flag is set "outside this manager", and the Account tab logout in CachedLoginViewModel.logout probably never sets it. That logout clears the account, the data, the credentials and the session cookie, but leaves the push gate open. The fix is to set that preference in logout, through the shared Arguments constant, next to the other cleanup. I will update the manager's comment to name CachedLoginViewModel.logout as the place that sets it.

To pin this down I want a separate journey test, PushAfterLogOutJourneyTest. It logs in, logs out from the Account tab, pauses and stops the activity, pushes an order for the same account, and asserts that no notification text appears. It waits up to 3_000 ms for any text before asserting an empty list, so a late notification would still be caught. The test needs a logOut step in AccountJourneys: open the account, tap logout, confirm, then wait for the landing screen's main action button.

The test also needs the two helpers that PushTextsJourneyTest already has: texts(), which reads the posted notification texts and skips group summaries, and orderPush(), which builds a TypeId 104 push with a Base64 OrderNotificationProto body. Both are private instance members today, so the new test can't reach them. I could copy them, but two copies of the proto-building code would drift apart. A new shared helper object would be heavier than needed. I'll move both into PushTextsJourneyTest's companion object as public functions, unchanged, so the new test can import them through Companion. They don't depend on instance state, so the existing tests call them the same way as before.